The meeting screen tests do not match how a real user enters and leaves a meeting. They never grant the Bluetooth, microphone and camera permissions a user would allow, so the meeting runs without them. The speaker test expects the control's selected state to be the opposite of what the control means: it is on while the room is heard. It also reads that state immediately instead of waiting for the view to update. The exit test decides the meeting is over from internal model state. The tests should check, as a user would see it, that the speaker control follows the speaker and that leaving really ends the meeting.

Right now `enterMeeting` launches the welcome screen, types the room link and walks through to the meeting without granting any runtime permissions. Under Robolectric that means the meeting works without Bluetooth, audio recording or the camera, which is not what a user who has allowed them sees. I want to grant them on the application shadow before launching, using `Permissions.BLUETOOTH_PERMISSIONS` plus `RECORD_AUDIO` and `CAMERA`, so the list of Bluetooth permissions comes from the app instead of being copied into the test. Granting the camera probably means release paths now run against a real camera provider. That is likely why `releaseCamera` should only unbind when `isCameraBound`, and why the video pod observers should accept the null that the view model sets on reset. Those need checking alongside this.

The speaker test reads `isSpeakerMuted`, clicks the control and waits until the flag flips. Then it asserts `isSelected == !before`. That is backwards. The control is selected while the room is heard, so after the click the muted flag is `!before` and the selected state should equal `before`. It is also a one-shot assert right after the view model changes, and the view may lag behind. I'll replace it with an await on `isSelected == before`, with a comment saying what selected means, so the test pins down the meaning and not the timing.

The exit test confirms the exit dialog and then waits only for the current activity to stop being a `MeetingActivity`. I'll keep a reference to the meeting activity from before the click and also require `isFinishing` on it. That way the test proves this particular meeting screen is going away, and not just that another screen came to the front. Afterwards it asserts that the common model is no longer initialized, which is an internal detail and may not reset at the same moment. `GlobalMeetingParams.activeMeeting` is the flag that says whether a meeting is running, so asserting it is false states the outcome I care about.

The imports follow from this. I need `Manifest`, `Permissions`, `GlobalMeetingParams`, `shadowOf` and `assertFalse`, and I can drop `assertEquals` and `assertTrue`. `ModelFactory` is probably still used by teardown, so it stays. The new pod tabs test should use the same permission-granting setup so both suites enter the meeting the same way.